When a SaleTimerWidget that is bound to a Fragment is re-bound with an item that fails the binding check, it keeps observing the old tick state. It keeps reacting to ticks for an item it no longer shows. bindToFragment should behave like bindToActivity here and stop observing on the failing branch.

In bindToFragment, the success branch subscribes the widget to tickViewModel.getTickState() with the fragment as lifecycle owner and returns true. The else branch just returns false. The Javadoc even says that, unlike bindToActivity, the failing branch does not remove an existing observer. So a widget that is recycled or re-bound to an item that should not show a timer stays attached to the LiveData. Its onChanged still fires until the fragment's lifecycle ends, which probably updates the view with stale timer state.

The fix is to mirror bindToActivity. In the else branch, if tickViewModel is non-null and getTickState() is non-null, I call removeObserver(this). I need both null checks because on a first bind that fails, there may be no view model or LiveData yet. Removing an observer that was never added is harmless. I also update the Javadoc to say the two methods now match. A test should bind successfully, then re-bind with a failing item, and assert that the LiveData no longer has this widget as an observer and that later ticks do not change the view.